The playback player listener still asks playable items whether they have a next or previous episode using the old episode-specific query names. These no longer match how playable items report their neighbours. As a result, episode chaining at the end of playback and the previous/next and seek controls cannot reliably reflect whether there is something before or after the current item. The listener should use the item's current next/previous queries, with no other change in behaviour, so that auto-advance and the control states work again.

The listener consults the playable item in two places. The first is the completion handler. It starts a StateRefreshCoroutine on this$0.scope only when the current MediaContent is a PlayableItem that has a next episode and the "Enchaîner les épisodes" preference is stored as true, which defaults to false. The second is the control-state computation. There, hasNavigation, canSeekPlayable and, when there is no queue, canSkipNext all depend on hasPreviousEpisode and hasNextEpisode. Only this file changes, so PlayableItem probably already exposes the queries as hasNext and hasPrevious, and the episode-named calls are out of step with it. I still need to check the PlayableItem declaration before relying on that.

I could add hasNextEpisode and hasPreviousEpisode back onto the item as aliases. That would leave two names for the same question and let them drift apart, so I prefer to point every call site at hasNext and hasPrevious. The boolean structure stays as it is. The null check on playable still short-circuits before any call. The queue path, which uses PlaybackService.instances.size() > 1 and the player's s(), is untouched. The remote and duration flags are unaffected. I should also search the project for any other callers of the episode-named methods, in case one survives elsewhere.

A test should pin down the following. When a PlayableItem with a next item finishes, the refresh coroutine starts only if the preference is true, and it does not start when the preference is false or absent. Without a queue, canSkipNext follows hasNext. canSeekPlayable is true for an item with a previous one even when there is a single instance. hasNavigation is false for a lone item with neither neighbour.